When a deep link reporting a system error (with a toast requested) is handled off the main thread, the handling thread never returns, so the caller hangs. The error message should still appear as a toast, and the calling thread should finish normally.

The error path in DeepLinkHandler checks whether the current thread is named "main". If it is, it shows the toast directly. Otherwise it calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop runs until something quits the looper, and nothing here does, so the calling thread blocks forever. Looper.prepare would also throw on a worker thread that already has a looper. Giving each background thread its own looper is the wrong fix: the toast belongs on the UI thread anyway.

Instead I hand the toast to the activity's UI thread with runOnUiThread and a small runnable that shows the message, and return at once. That means casting context to Activity. Callers probably pass an activity, but a non-Activity context would throw a ClassCastException, so the call sites still need a look. The main-thread branch stays as it is, and the Looper import is no longer needed. The test should start handleUrl with a system_error link on a background thread, check that the thread ends within a bounded join, and then wait for the latest toast to show errMsg.